The day view still sends its reminder-time analytics through the old reminder-specific event types. Other screens are moving to the shared parameter-based event model. The reminder time a user picks should be reported the same way, so analytics stays consistent and the old reminder types can be retired.

Right now sendTimeString in DayViewViewModel wraps the time string in ReminderDetails.Time and passes that inside AnalyticsEvent.Reminder to eventRouter.trackEvent. That ties this screen to an event hierarchy the rest of the app is leaving. Other view models are already building events from lists of EventParam values. The therapy content screen is one example, with its lesson events. So the reminder time should go out as a generic params event carrying a single reminder-time parameter.

I'll switch the imports to the events package's ParamEvent and EventParam. Then I'll build ParamEvent.ParamsEvent with a one-element list holding EventParam.ReminderTimeParam(timeString). The time string passes through unchanged. I still need to check that trackEvent accepts this event type. I also need to find any other callers of the old Reminder types. A test should check that sendTimeString hands the router a ParamsEvent holding exactly one ReminderTimeParam with the given string.